Two tests in UserLogsTest, myDiveLogsPageOnAfterAPauseNearTheEnd and myDiveLogsPageOnWithoutRepeatsAfterTenNewLogs, start with the same long setup copied almost line for line. Each posts a run of "Reef N" dive logs for a fresh account, signs in, opens the menu, taps the user's name, switches to the dive logs tab and finds the list. Only the account and the number of logs differ. The copies can drift apart, and they bury what each test actually checks. The setup should be written once and shared, and both tests should behave exactly as they do today.

Both paging tests start by signing out and creating an account with backend.addAccount. Then each gets DiscoverRoutes from the backend and posts logs "Reef 1" to "Reef N" with log(..., 1800) and a "Dive i" caption. N is 12 in the pause test and 11 in the repeats test. Each then signs in with the account's email and password and opens the menu through MenuTest.openMenu. It clicks the menu_user_name row that carries the display name, takes the next activity as the profile, switches to ProfileTab.DiveLogs, and gets the RecyclerView as the parent of the row showing "Reef N, Giftun, Hurghada". The only inputs are the account, the password, the log count and the display name, and the last log's label follows from the count.

I'll move that sequence into a private static helper that takes the account, the password and the count, and returns the list. The email and display name can come from the Account itself as me.email and me.userName. That keeps callers from passing strings that might not match the account. I still need to confirm that Account exposes both fields under those names. The password has to stay a parameter, because the account object probably does not keep it. The helper sits next to tab and the other static helpers, and it uses the static backend and log the tests already use. Signing out and creating the account stay in each test, so every test still shows which user it sets up.

I could have moved account creation into the helper too, or built a more general "open a profile" helper. I'm not doing either. The repeats test needs me afterwards to post more logs, and nothing else here would use a general helper yet. Returning just the RecyclerView is enough, since both tests only use list after setup. Neither test uses main or profile later.

One knock-on change is in the repeats test. It reused its local discover variable to post "Wreck 1" to "Wreck 10" after the first page loaded. That local now lives inside the helper, so the loop fetches backend.routes(DiscoverRoutes.class) directly. I'm assuming routes returns an equivalent route object on each call, which I should check. If it builds something expensive or stateful, I'll fetch it once into a local before the loop instead. The order stays the same: the Wreck logs are still posted after the list shows its first page.

No new test is needed, because this is a pure refactor and the existing assertions pin it down. The pause test still reads the height of the first child and the list width right after setup. The repeats test still expects getItemCount to be 10 before the Wreck logs arrive, and then pages twice expecting no duplicates. If the helper's lookup of the "Reef N" row used the wrong label, row(shown(...)) would fail right away, so a quick run of both tests confirms the helper matches the old inline setup.